The page's request for the blocking progress dialog takes a long detour today. It goes from the JavaScript bridge through the web logic, the hybrid UI controller and the action bar before it reaches the activity. If any link in that chain is missing, the call is silently dropped. The page's showProgress and hideProgress calls should reach the activity's dialog directly and reliably.

Right now, when the page calls Android.showProgress or hideProgress, JavaScriptInterface posts to the UI thread and calls webLogic?.showProgress(). IndeedWebLogic forwards that to hybridUiController?.showProgress(), which calls actionBar.showProgress(), and that finally calls listener.showProgress() on the activity. The link to the web logic is set in IndeedWebLogic's init through attachWebLogic, and the controller is attached later. Either null-safe hop can swallow the call. The action bar only passes the call through, since the dialog is not part of it.

JavaScriptInterface already holds the MainActivity, so I'll have it call activity.showProgress and activity.hideProgress directly. That means I remove the forwarding methods from HybridUiController, IndeedWebLogic and IndeedActionBar. I also drop attachWebLogic and the init that calls it, and I update the class comments. IndeedActionBarListener keeps showProgress and hideProgress because the activity still implements them. I still need to check that MainActivity exposes them as public methods and that no other caller uses the removed methods. A test should check that a page call shows and hides the dialog on the main thread, even before the page has finished loading.